When the VSD cannot be read during implement, for example because it refuses the login, implement currently reports true even though nothing was applied to the network. The caller is then told that firewall rules, DHCP options and floating IP cleanup succeeded. Implement should return false whenever a VSD call fails, whether while reading the network's details or while cleaning floating IPs, so that callers see the real outcome.

The interface contract for NuageVspElementClient.implement today says it returns false when a VSD call fails while stale floating IPs are cleaned, but true, with nothing applied, when the network's VSD details cannot be read. That second case hides a failure. A VSD that rejects credentials leaves the network untouched while the caller believes it was implemented. I want both failure paths to return false. Reading the details fails before anything is applied, so "nothing applied" still holds. I am updating the javadoc to match. The 5.0 element client's implement probably needs its early-return branch changed from true to false. Other version implementations of the interface still need a look for the same pattern.

For the test, I extend the existing implement test in NuageVspElementClientImplTest rather than writing a new fixture. After the happy-path assertions, I build an NuageVspApiClientImpl over restApi("csproot", "wrong") and wrap it in a NuageVsp5_0ElementClientImpl. I then assert that implement returns false with empty rule and floating IP lists.